When a finished download is still waiting for its thumbnail and the user deletes that row, the late thumbnail answer is still acted on. The deleted entry can then report completion and leave a cache record behind, so it reappears after the user removed it. A cancelled entry should stay gone: its thumbnail answer, success or failure, should change nothing. Separately, the existing test that checks a progress report during a download only passes if the transfer happens to be slow enough. It should pass every time. Both behaviours need tests that do not depend on timing.

In `DownloadService`, once an entry's file is done, the service fetches its thumbnail with `client.downloadAsync(data.thumbUrl, thumbPath, ...)`. The `onResponse` handler goes straight into `result!!.success`: it sets `data.thumbPath` on success and takes the other branch otherwise. The handler never asks whether the entry still exists. If `cancel` removes the row while the thumbnail request is in flight, the answer later lands on the main looper and carries on as if nothing happened. From the test's expectations, that probably means a completion event (16) and a `Cache` row for a download the user deleted.

The service already has an `isInvalid()` check that other callbacks probably use to drop stale work. The simplest fix is to return early from `onResponse` when `isInvalid()` is true, before either branch runs, so a failed thumbnail for a cancelled entry is dropped as well. I could try to abort the HTTP request on cancel instead, but I'd need to check whether `AsyncHttpClient` can do that at all. Even if it can, a cancel that races with an answer already posted to the looper would still slip through. Checking in the callback covers every ordering.

Testing this needs control over when the thumbnail answer arrives. `TestServer` can only send a whole body at once, so I'm giving it a `hold(path)` that returns a future. For a held path, each answer sends the first half of the body (`(length + 1) / 2` bytes), flushes, waits on the future, then sends the rest. Files that are not held behave exactly as before.

The new test serves a 10-byte `/d.jpg` and holds `/td`. It pumps until `/td` appears in `queries`, which means the file is complete and the thumbnail request has reached the server, and then cancels the entry. Releasing the hold is not enough to know the answer was handled, because the callback goes through the HTTP executor and then the main looper. So I read the static `executor` field of `AsyncHttpClient` by reflection as a `ThreadPoolExecutor` and note `getCompletedTaskCount()`. After completing the hold I pump until that count rises. As I understand it, a request's task ends only after it has posted its answer to the looper, so idling the main looper then runs the callback. The test then asserts there is no event 16 and that the `Cache` table is empty. This depends on the field name and type staying as they are, which I accept for a test.

The existing multi-file test asserted `events.contains(20)` after everything had finished. That only holds if a progress report happens to fire before a fast local transfer completes. I'll hold `/movie.mp4`, pump until a 20 event arrives, then release the movie and wait for both completion events. The old check at the end goes away because it is now a wait that must succeed first. The other assertions stay: the list ends empty, the row sizes match, there are two 16 events, and the media-scan broadcast is sent.

Still to confirm: that `isInvalid()` reflects a cancel made between the request and the answer for this particular entry, and that dropping the answer leaves no half-updated state. I believe nothing else in the thumbnail path runs before `onResponse`, but I'll check that while making the change.